Seedling listings keep their pictures, but the image browser has no simple way to ask a listing for the list of picture URLs. The second image list is also typed as plain objects, not images. The image browser needs this list to show a listing's photos.

SeedlingList is a Lombok @Data bean. It has a list named images and also an imageList typed as List<Object>. Because imageList holds untyped objects, callers have to cast before they can reach a picture's URL. I am typing imageList as List<CommonImage> so it matches images. That way code can read getTempUrl() without casting.

The browser wants a list of URLs, not image objects. So I am adding a derived getter, getShowIndPic. It walks images and collects each image's getTempUrl(). When images is null it returns an empty list, so callers never receive null. I build this from images only, not imageList, though the doc comment does not say which list it reads. The return type is List<Object> because that is probably what the browser accepts. I still need to check that against the call site.

Retyping imageList changes the generated getter and setter. Any place that reads or fills it as List<Object> needs a look. A test should pin down three cases: a null images list gives an empty result, URLs keep the order of images, and a null tempUrl is added as null.